In the conversation menu, the unpin item's tap behaviour exists only as an inline lambda. Pin already goes through a static companion handler taking the fragment and view. Unpin should be reachable the same way, so shared click wiring can call it, with identical behaviour.

Today the unpin item in ConversationMenuFragment sets an inline listener that calls listener?.onUnPinClick() and then dismissAllowingStateLoss(). The pin item, by contrast, delegates to the static onTopViewClick(fragment, v) in the companion object, which calls onPinClick and dismisses. Several other dialogs and fragments are getting the same treatment: static @JvmStatic companion handlers that receive the owner explicitly. So I'll move the unpin body into a companion function, onViewClicked(fragment, v), and have the item's listener just forward to it.

I'm not folding unpin into onTopViewClick with a flag. The existing pattern is one handler per action, and a separate function keeps each handler obvious. Inside the static function, everything has to go through the fragment parameter, both fragment.listener and fragment.dismissAllowingStateLoss(). Behaviour must not change: unpin still calls onUnPinClick before dismissing, and a null listener still just dismisses. A test should tap itemUnpin and check that onUnPinClick fires once and the sheet closes.